On the Employees tab, the search bar's ✕ does not really clear the search. After I type a query such as "zzq" and tap ✕, the typed text stays in the field. The next thing I type gets appended to it, so "Nick" becomes "zzqNick" and finds nobody. Tapping ✕ should empty the field so the next query starts fresh and finds the matching colleague. Without that, users have to delete the old query by hand before every new search.

The searching state of the top bar, SearchingState, keeps its own TextFieldValue in a remember block. It is seeded once per search session from the incoming query, with the caret at the end. Local edits update that state first and are then reported through onQuery. When ✕ hands back an empty query, nothing syncs it into the remembered value, because remember ignores later changes to query. The field keeps showing the stale text, and the next keystroke builds on it.

I could key the remember on query, but that would rebuild the value on every keystroke the caller echoes back. That would throw away selection and composition, which by the comment live only in this local state. Instead I compare the two during composition. Only when the passed-in query differs from textFieldValue.text do I replace it with a fresh value holding that query and the caret at its end. Normal typing round-trips the same text, so it leaves selection and IME composition alone. An external reset such as ✕'s "" does take effect. The caret lands at the end, which for an empty string is position 0.

The test has to go through the real UI, so I use LaunchedApp in CompanyEmployeesTest and close it in tearDown. I seed an owner, Ida, and a colleague, Nick, then open the employees tab. I open search, type "zzq", and wait until nick disappears. I tap the toolbar ✕ and wait for both "zzq gone" and "nick back". Then I type "Nick" and wait until "zzqNick" is absent, Nick is listed, and Ida is filtered out. That pins the append bug directly.